The leaderboard item binding's static map of view ids to binding slots mixes named R.id references with two raw integer ids. Those literals are unreadable and break silently if resource ids are renumbered. Every entry should refer to its view by resource name.

The static block in TournysLeaderboardItemsBindingImpl fills sViewsWithIds. Views with ids take slots 4 to 11 and are only exposed, while tvPosition sits at slot 1 and is bound. Most entries already use R.id constants, but slot 4 is keyed by the literal 2131363660 and slot 9 by 2131365545. From the surrounding layout those should be llLeaderboardItem and tvSkillPoints. Generated ids are not stable across builds, so a hardcoded number can end up pointing at the wrong view, or at nothing. The likely symptom is a null or mis-cast field in the constructor.

The fix is to swap each literal for its named R.id constant and leave the slot numbers exactly as they are. The constructor reads its views by slot index, so changing a slot would mean moving the matching cast as well. The same clean-up is happening in the other binding classes. I should still confirm that llLeaderboardItem and tvSkillPoints exist in this layout's R class. A test should inflate the item and check that the views at slots 4 and 9 are the LinearLayout and the skill-points TextView, and that none of the exposed fields is null.